The "Me" page in the main screen has a version row, but nothing checks what it displays. Users and support need to see the app version there. The page should show "V1.0" in that row, and a test should guard that value so it does not drift or go blank.

The MineFragment test logs in as a user, builds MainActivity, taps tv_main_self to open the "Me" page, and then goes straight to the logout dialog. Nothing checks the version row, so a blank or wrong value in tv_version_value would pass unnoticed. The expected text is "V1.0". I still need to look at how the fragment fills that field, from a string resource or from package info, and make sure it comes out in exactly that form.

I'll add the check right after the tap, before the logout dialog opens. At that point the page is set up and no other state gets in the way. I'll read the TextView's text as a plain string so styled text compares cleanly. The cast needs an import of android.widget.TextView. The rest of the logout flow stays as it is.